Status3 and its sibling value classes in the form package route null checks and equality through an opaque helper, l7.i_2, whose methods f and a say nothing about what they do. They should use the standard Kotlin intrinsics directly, so the code reads clearly and depends on a recognisable runtime API.

Today the Status3 constructor calls l7.i_2.f on value and code, and equals compares each field with l7.i_2.a. From how they are used, f behaves like a non-null parameter check that takes the parameter name, and a behaves like null-tolerant equality. The meaning has to be guessed from each call site. Kotlin's Intrinsics class has checkNotNullParameter and areEqual, which express the same intent plainly. I am importing kotlin.jvm.internal.Intrinsics instead of keeping a local wrapper, because a wrapper would only rename the same opacity.

The behaviour has to stay as it is. Both value and code must still be rejected when null, with the same parameter-name strings. equals must still treat the fields as equal exactly when areEqual says so. The same swap applies across CheckboxValue, Warning, Dictionary, Action2, SizedStatus, ThemedContent, LinkedText and KeyValue. After that, I should check whether anything else still references l7.i_2. A test should assert that a null value or code throws, and that two instances with equal strings are equal.